The timer scheduling helper is full of bare numbers: job types 1 to 8, zero-based month indexes, interval caps such as 86400, 1440, 24, 365, 7 and 10, the year ceiling 2999, field limits like 23 and 59, the status value 1 and the frequency ceiling 999999. The comments even have to explain what "type 8" or "month 1" means. The project already keeps named timer values in a shared constants class. Please express these rules in terms of those shared names so the code reads clearly and stays in step with the rest of the project. Behaviour must not change at all.

Today the helper mixes a few named constants, such as TimerConstant.YEAR_MIN_VALUE in validateBaseTime, with many literals. is30DayMonth compares against 3, 5, 8 and 10, which only makes sense if you know months are zero-based. validateInterval tests job type 8 and then switches on 1 through 7 with hard-coded caps. validateBaseTime clamps each date field against raw bounds. The reset code sets status 1, the frequency check caps at 999999, and isComplexJob and the interval arithmetic test job types by number. A reader has to decode every comparison, and if a job type code or limit ever moved in the constants class, this file would quietly disagree with it.

The cause is simply that the names were not used here. TimerConstant is already imported and used, so I switch each literal to the matching name: the month names APR, JUN, SEP, NOV and FEB, the job types SECOND_JOB through ONE_TIME_JOB, and the limits INTERVAL_MIN_VALUE, MAX_SEC_INTERVAL, MAX_MINUTE_INTERVAL, MAX_HRS_INTERVAL, MAX_DAYS_IN_YEAR, MAX_DAYS_IN_WEEK, MAX_YEAR_INTERVAL, MONTH_MIN_VALUE, DAY_MIN_VALUE, HOUR_MIN_SEC_MIN_VALUE, MAX_YEAR, MAX_MONTHS_YEAR, MAX_DAYS_IN_MONTH, MAX_HRS_DAY, MAX_SECOND_MINUTE, JOB_STATUS_START and MAX_FREQ. I could add local private constants in this class instead, but that just creates a second source of truth next to one that already exists. So I reuse the shared class and change nothing else.

The key risk is value drift. I need to check each name against the literal it replaces. APR must be 3, FEB 1, ONE_TIME_JOB 8, SECOND_JOB through YEAR_JOB 1 through 7, MAX_SEC_INTERVAL 86400, MAX_YEAR 2999, MAX_MONTHS_YEAR 11, MAX_DAYS_IN_MONTH 31, MAX_HRS_DAY 23, MAX_SECOND_MINUTE 59, JOB_STATUS_START 1 and MAX_FREQ 999999. Some names are shared across fields. HOUR_MIN_SEC_MIN_VALUE covers the hour, minute and second floors, which were all 0. MAX_SECOND_MINUTE covers both the minute and second ceilings at 59. That sharing is only right if those values really are 0 and 59. The month constants must follow the zero-based Calendar convention, not one-based numbering.

There is also a compile-time concern. The switch in validateInterval now uses TimerConstant names as case labels. That only compiles if they are static final ints with constant initializers. I still need to look at the constants class to confirm that, and confirm that the types are int and not long, so the comparisons and setters keep their exact meaning.

Some numbers stay as they are. These are the unit conversion factors 60, 3600 and 86400 in the interval arithmetic, the 7 * 86400 week length, the frequency floor of 0, the forced frequency and interval of 1 for one-time jobs, and the monthly interval cap of 12. These are arithmetic or one-off values, not the limits this pass is about. The 28-day February check stays as well. The comments about cap values stay accurate, because the values themselves do not change.

A test should show that behaviour is identical. is30DayMonth should return true exactly for indexes 3, 5, 8 and 10 across 0 to 11. validateInterval should clamp at each cap and at the lower bound of 1, and force 1 for type 8. validateBaseTime should clamp both just below and just above every field bound. The reset should leave status 1. The frequency clamp should hold at 999999, and isComplexJob should be true only for types 5, 6 and 7.